The photo strip's checks read backwards. Every place that should mean "this string has content" calls the string helper named `isEmpty`. A reader is led to think the opposite: that IDs and thumbnail or original URLs are copied only when blank, that a failed-upload retry is checked only when the state is missing, and that the photo count drops for items without a local path. I want these checks to say what they mean, so that path selection, deletion, counting and retry read correctly and stay correct. The same wording problem appears in other photo and house screens, which should be fixed together.

In this view, the helper call guards several things. It decides whether a `PicUrl`'s id, small URL and big URL are copied into a `PhotoModel`. When removing entry i, it decides which key is used: the local path first, then `getReturnUrl()`, then `getReturnUrlSmall()`. It decides whether `photoCountMinus()` runs when a matching entry is removed. In the click handler, it decides whether a tap on an item with a path and an `upload_defeat` state retries the upload. Each of these sites only makes sense as a "has content" test. The clearest sign is the retry check: the helper call is followed directly by `getUploadState().equals(...)`. If the helper truly tested for emptiness, that would dereference a null or empty state. Pairing the check with `isUrl` on the same string also only makes sense for a non-empty value.

So the name is inverted relative to how the callers use it. I'll switch these sites to `StringUtil.isNotEmpty`, keeping each condition's intended sense, rather than wrapping each one in a negation. A negation would leave the code reading like a double negative. The positive name makes the short-circuit guard before `equals` plain to see. I still need to look at `StringUtil` itself. If `isEmpty` currently returns true for non-empty strings, it probably needs its meaning corrected, or the new helper defined, alongside this change. Either way, no caller should be left relying on the old reading.

Many other places share the pattern: the photo handler's delete and click logic, the proof view, the grid view, the share fragment's request parameters and image paths, and the house details screen's intent extras. These all need the same treatment in one pass. Comments that quote the helper by name need updating too, so they don't describe a check that no longer exists. Any remaining `isEmpty` callers elsewhere also need a look.

Tests should pin down the following. A `PicUrl` with a blank small or big value leaves the corresponding `PhotoModel` path unset, and a blank id is not copied. Deleting an item with only a return URL does not decrement the photo count, while deleting a local one does. When the path is blank, the key falls through to the return URL and then to the small return URL. Tapping an item with a path but a null upload state does not throw.